The order-details activity for finished or cancelled orders, along with several sibling activities, casts `binding` to its own view-binding class at every use, as in `((ActivityOrderTabDetailsDoneBinding) binding).receivedLayout`. These activities already extend `ProductBaseActivity` with that binding type as a generic parameter, so the casts are noise. They make simple view updates hard to read and easy to get wrong. I want these activities to use the typed binding directly. The screen's behaviour must stay exactly as it is: title, back button, received-layout visibility, appointment badge and order info. The point is a cleaner code base with no functional change.

Today `initView` sets the title to "订单详情" and wires `ivBack` to `finish()`. The bean-handling method then does three things. It shows `receivedLayout` for "RECEIVED", hides it for "CANCELED", and leaves it untouched for any other status. It gives the appointment badge the appointment icon and the text "预约" when the type is 1, and the real-time icon and "实时" for any other type. Finally it binds the bean to `orderInfo` and calls `showContent`. Every step except the `showContent` call goes through an explicit cast of `binding` to `ActivityOrderTabDetailsDoneBinding`. The class declares `ProductBaseActivity<ActivityOrd...>` with that binding type, so the field is probably already typed by the generic, and the cast adds nothing.

I will drop the casts and call `binding.titleBar`, `binding.receivedLayout`, `binding.tvAppointmentType` and `binding.orderInfo` directly. I am not adding a typed local or getter. Relying on the base class's generic is what the declaration already implies, and a second reference would just be redundant. The switch logic, the status strings, the `default` branch and the unmatched-status case all stay as they are. The only change is how the views are reached. I should confirm that `binding` in `ProductBaseActivity` is declared with the generic type parameter. If it is a raw `ViewDataBinding`, these accesses won't compile.

The same cleanup applies to the sibling activities, `OtherGoodsInfoActivity` and `OrderSortSetActivity`, and to a redundant `(ImageView)` cast on `findViewById` in `DriverRegisterCarInfoFragment`. A compile is the main check. For behaviour, a test should confirm three things. `receivedLayout` is visible for RECEIVED, gone for CANCELED, and left as it was otherwise. The badge shows "预约" only for type 1. The title reads "订单详情".